Our model classes read JSON through a utility class `b` whose overloaded method `a` tells you nothing about what it returns or reads. That makes the parsing code hard to review and easy to misread. I want each model's JSON reads to say what type they get, while defaults and behaviour stay exactly as they are.

Right now the TaggedPhoto constructor reads "pic" with `b.a(json, "pic", "")` and "list" with `b.a(json, "list", (JSONArray) null)`. Inside the loop it takes each element with `b.a(tagArray, i)`. Which overload runs depends on the argument types, including the type of the default argument, so a reader has to infer the return type. The same pattern shows up in NewsItem, NewsDetail, NewsGroup, AlbumNewsDetail, ArticleItem and other models, so I'm moving all of them together.

I'm switching to the descriptively named `JSONUtils.getString` and `JSONUtils.getJSONArray`, with the same keys and defaults. I'm doing that rather than adding more overloads of `a`. For single array elements, `tagArray.optJSONObject(i)` already exists in org.json and returns null when an element is missing or is not an object. The existing `tagJson != null` check still skips those elements. A test should pin down that missing "pic" gives "", that missing or empty "list" leaves tags unset, and that non-object entries are skipped.